On the nearby-search map screen, the house's center marker and its translucent 500 m circle vanish whenever a category search returns zero or one shop. The map is cleared before the results are drawn, and the center is only restored when there are several shops. The house's position should stay visible after every search, whatever the number of results. Repeated redraws should leave exactly one circle and one center marker, not stacked copies. The "cross-city navigation not supported" dialog should also show its message correctly when it is opened a second time.

When search results come back, the handler clears the map and draws shop markers. It calls addCenterMarker only inside the branch where shopList.size() is greater than 1, and that branch also fits the camera to the results. The comment above it says the center marker is re-added because aMap.clear removed it. So with one shop or none, the clear wipes the house marker and its circle, and nothing puts them back. The user loses their reference point exactly when results are sparse.

My fix is to call addCenterMarker unconditionally after the clear and keep only the camera moves behind the size check, so the existing comment stays true. That makes addCenterMarker run more often, and it is not idempotent. It stores the marker in centerMarker but discards the Circle that aMap.addCircle returns. Any call that is not preceded by a clear would stack another translucent circle, and the overlapping alpha would darken the area, along with a duplicate marker. I'll keep the circle in a new field, centerCircle, and have addCenterMarker remove the previous circle and marker before adding fresh ones. Calling remove on overlays that aMap.clear has already taken off is probably harmless, but I still need to confirm that in the map SDK.

Separately, the city-mismatch dialog is built once and reused. On reuse, the else branch only updates contentText and never sets the content view again. I'll call cityMismatchDialog.setContentView(view) there too, so the reused dialog renders its layout with the refreshed text the same way the first display does. I'm not certain of the root cause, so I need to check that view is still the right inflated instance at that point.

Tests should cover three things. First, a search with zero results and a search with one result both leave a visible center marker and circle. Second, several consecutive searches, or any other path that calls addCenterMarker without a clear, leave exactly one circle and one center marker. Third, the camera still fits the bounds only when there are more than one shop. Opening the mismatch dialog twice should show the message both times.